RecyclerView screens in the app draw their list separators through several near-identical decoration classes, such as DividerDecoration, ColorDividerDecoration, ListDividerDecoration and LineDividerDecoration. Each screen picks a different one for the same job. The app should use one shared divider decoration everywhere, so dividers behave consistently and there is a single place to maintain.

In GallopListFragment the expert rank list gets its separator from DividerDecoration. The call passes the context, 0, a 1 dp height from ConvertUtils.dp2px, the module_view_graye9 color, and false. Other screens do the same thing with ColorDividerDecoration, ListDividerDecoration or LineDividerDecoration. Those calls come in three argument shapes: context plus 0; context, 0, height and color; and context, 0, height, color and a trailing boolean. I am consolidating on DividerItemDecoration in the widget package. Here that means swapping the import and the constructor name, with the arguments left unchanged.

The unified class has to accept all three constructor shapes and draw them the same way the old classes did. The trailing boolean appears as both true and false across screens. It probably controls the divider after the last item, which I still need to check before deleting the old classes. A test should check the offsets and colors for each constructor shape, especially whether the last row gets a divider when the flag is false.